The session-expired path in TemplateInfoCallback, the code 3 branch, clears the stored login with redundant casts on null, (Serializable) null and (Login) null. These casts force imports that exist for nothing else. Sibling callbacks have the same clutter. The handler should read plainly, with no change in behaviour.

When the server answers with code 3, TemplateInfoCallback shows the "用户信息已过期，请重新登陆！" toast. It then saves null under "login_data" and sets the application's Login to null, opens LoginActivity, and finishes the activity. The nulls are cast to Serializable and Login. Those casts are the only reason Login and java.io.Serializable are imported. They probably came from a time when overload resolution needed them. I plan to drop both casts and both imports. That is only sound if saveObject and setLogin each have a single overload that a bare null can match. I still need to check this in the storage class and InApplication, because with two candidates the call becomes ambiguous and fails to compile.

The other callbacks and listeners get the same treatment. ArticleDetailCallback and TemplateDetailCallback have the same code 3 branch. Elsewhere, element casts on list gets, to String, MsgList and ArticleResult, are redundant once the lists are typed, so those go too. Nothing at runtime should change. The main check is that the project compiles. A test could pin down that a code 3 reply still clears the stored login and the in-memory Login and starts LoginActivity.